When a feed page fails to load, because the ad request errors or returns no ad, asking for that same page again does nothing. The list stays stuck until the app restarts. A failed page should be requested again when it is asked for again, and it should then load. This applies to the zalsa-via, calendar and home feed screens.

In MainZalsaViaPresenter I keep two counters. loadedPage is the page last delivered and requestedPage is the page last asked for. The page-load guard probably refuses a page that is not past requestedPage. onAdError and onNoAd are empty today, so after a failure requestedPage stays ahead of loadedPage, and every retry of that page is rejected. The simplest fix is to roll requestedPage back to loadedPage in both failure callbacks. I prefer that to loosening the guard, because the guard still stops duplicate requests while one is in flight. MainCalendarPresenter and HomeFeedFragment have the same pendingPage/currentPage pair with the same empty callbacks, so they get the same rollback and a doc update. HomeFeedFragment also needs its view setup to skip adding a second WeatherHeader when its view is recreated after detach and attach.

For the test, I start the fragment with the server pointed at a missing path, idle the looper so the first load fails, then restore the server and call loadPage(1). The adapter should end up with exactly the items the first stub page serves.